Several order and payment result screens name their result-list adapter `adapterDetectResult`, a leftover name that says nothing about what these screens do. The variables should be renamed to describe what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In the response handling of AddOrderFostoRetailerInventoryActivity, an auto-approved order can have a nested response message of "true" and a non-empty SuccessFailDTOs list. When it does, the code builds an AdapterOrderItem, stores it in a local called `adapterDetectResult`, gives rvItem a LinearLayoutManager and sets the adapter. The name is unclear in this context and suggests a feature unrelated to order results. The same local name shows up in the sibling activities, adapters and the bottom sheet fragment that build AdapterOrderItem or AdapterApproveCancelOrderItem. RetailerPaymentCollectionActivity also keeps a static field named `adapterRetailerItemList` that actually holds an AdapterRetailerPaymentCollection.

I'll rename each local to `adapterResult` and rename that static field to `adapterRetailerPaymentCollection`. These are purely local or package-private renames, so behaviour is unchanged and none of the conditions are touched. The field name should probably be checked project-wide in case other code references it. No new test is needed beyond confirming the build succeeds and the result lists still show.